DateFormatter's only method is named format2. The name hints that another variant exists, but none does, so callers reading it cannot tell what sets it apart. Give the helper a plain name so the skip-day checks and their tests read clearly. Behaviour must not change.

DateFormatter has a single static method, format2. It builds a SimpleDateFormat from the given pattern using the default locale and time zone, and formats the current date. Every caller passes "yyyyMMdd" and parses the result as an int. SplashActivity compares that int with skip_zip_update. UpgradeActivity stores it under skip_zip_update. MainActivity stores it under SKIP_FRAME_UPDATE and compares it with SKIP_FRAME_UPDATE. The "2" suffix means nothing, since there is no first variant. Renaming the method to format costs less than keeping a misleading name or adding a delegating alias.

The method is public static, so renaming it breaks every call site until each one is updated. That covers SplashActivity, UpgradeActivity, MainActivity, and the UpgradeSkipTest and FrameUpdateTest assertions, which compute the expected day the same way. The project still needs a search for any other callers. The body and its javadoc stay as they are, so the existing tests should pass unchanged apart from the new name. They already pin the stored skip day to today's yyyyMMdd value.